When editing a channel in a set, the editor should also list that channel's regional variants from the catalogue, meaning the entries named like it, as the variants list shows them. Variants already in the set should offer delete and show the name the set gives them. When a channel has no variants, the variants heading should be hidden instead of sitting above an empty list.

The fragment sets up `allAdapter` as a `ChannelListAdapter` with a click handler that splits each catalogue channel into (id, name). Nothing yet feeds that adapter the variants of the current `channelId` or toggles `variantsText`. The data is available as a pair: the set's `ChannelProgram`s and the catalogue `Channel`s. That pair probably comes from `MainViewModel.channelLists` through `suggestionsFlow`. I'll add a private `submitList` overload on `ChannelListAdapter` that takes this pair, so the collector can hand it over directly. It looks up the catalogue name for `channelId`. If the channel isn't in the catalogue, the result is an empty list. Otherwise it keeps catalogue entries where `channelId` equals their name, the base name equals their id, or the base name equals their name. That last test also matches the channel itself, which is acceptable because it is in the set.

For each variant found in `mine` by id, I set `hidden = true` and copy the set's `channelName` into `label`. Others stay untouched. Then I call `updateItems` and set `variantsText` to GONE on an empty list and VISIBLE otherwise. The adapter is now built through `ChannelListAdapter.invoke`, so I still need to check that the companion accepts the same arguments. A test should cover three things: an unknown channel gives no variants and a gone heading, set members carry the set's name, and non-members keep their catalogue label.